The consent screen and its sibling screens refer to shared composable lambdas by opaque numeric names like `lambda$763204792`. Readers can't tell which is the allow label, the cancel label or the preview. The references should use descriptive names so the code is understandable and maintainable.

Today ConsentScreen passes `ComposableSingletons$ConsentScreenKt`.`lambda$763204792` as the content of the allow button and `lambda$-734058950` as the content of the cancel TextButton. ConsentScreenPreview invokes `lambda$1190900388`. The names carry no meaning, and it is unclear why they look like this. Only the lambda bodies and comments in the singletons object say what each one renders. Nothing here is broken. The problem is that the code is hard to read and easy to mix up when editing.

I am renaming the properties in the singletons object to allowLabel, cancelLabel and preview, and pointing the call sites at them. I prefer this to inlining the lambdas at each call site because the object's own comment says they are held once and reused since none captures state. Renaming keeps that sharing intact. Similar numeric names appear in other screens' singleton objects, such as BottomPinnedColumn, ProcessingScreen and ConsentDeniedScreen, so those need the same renaming in step. Every reference has to be updated, or the build fails. No behaviour changes, so a compile plus a check that the previews still render is enough.